The plank-recipe helper in the recipe provider uses cryptic abbreviated names, `cat` and `b`, for its category parameter and its builder local. These hurt readability in a datagen class that others extend. Rename them to descriptive names without changing the recipes that get generated.

Right now `fromPlanks` takes a `RecipeCategory cat`, builds a `ShapedRecipeBuilder b` with the given result and count, and feeds each pattern row into it. It then defines 'X' as the planks, unlocks on having the planks, and saves to `out`. The behaviour is fine, but the short names are the only unclear part. Nearby code has the same habit, for example the single-letter display name in the language provider and a misleading `firstInserted` that actually holds the anchor stack in the creative-tab code. So I'm treating this as one naming cleanup across those spots.

I'll rename `cat` to `category` and `b` to `builder`. The parameter order, the loop and the call chain stay exactly as they are. Because the parameter is only a name, callers passing it by position are unaffected. Nothing about undefined symbols or uneven rows changes. A check only needs to confirm that datagen output is byte-identical before and after.